The section quiz screen has several bugs. The countdown keeps running after the screen is closed. The option list for an objective question piles up options from earlier questions. Reloading the questions duplicates them. The timer shows only minutes and seconds, so a quiz longer than an hour looks like it has a few minutes left, and the text can turn red wrongly. Whenever fewer than five minutes remain within the current hour, it goes red even with hours to go. Each question should show only its own options and the question list should be correct. The timer should show hours and warn only when less than five minutes remain in total.

The activity starts a `countDown` timer but never cancels it. Once the user leaves, it keeps ticking, and its callbacks still touch `timeLeft` and update `timeLeftInMIllis` on a screen that is gone. I'll override `onDestroy`, cancel `countDown` when it isn't null, then call super. The null check matters because the screen may close before the question data arrives and the timer starts.

For objective questions, `mOptionsList.addAll` runs on every question switch without clearing the list first. So `rvOptions` shows the previous question's options plus the new ones. Clearing `mOptionsList` just before the add fixes the "obj" branch. The other branches also feed `rvOptions` and probably need the same check. The response handler has the same problem: it loops over `questionData` and appends to `mQuestionList` and `optionCountList`. If the response comes again, everything doubles and `selectedQuestionId` indexes may point at the wrong questions. I'll clear both lists right after reading the array, not before the request, so a failed parse doesn't wipe out data.

In `onTick`, the display subtracts whole hours from the minutes. The red-text check uses the same minutes-within-the-hour value. So 1h02m shows "02:xx" and turns red. I'll switch the format to hours:minutes:seconds, with hours from `TimeUnit.MILLISECONDS.toHours`, so 754,000 ms shows "00:12:34". I'll base the warning on total minutes, `toMinutes(millisUntilFinished) < 5`. That keeps the same five-minute threshold, without the hour wrap. Once the text is red it stays red; that doesn't change. I'll update the comments to match, and leave the note about `timeLeftInMIllis` staying -1 before the first tick as it is.

Tests should check that 754,000 ms formats as "00:12:34" and that an hour or more shows a non-zero hour field. They should check that the text goes red just under five total minutes but not at 1h02m. Switching between two objective questions should show only the current options, and a second response should leave the question count unchanged. Finishing the activity should stop further ticks.